This lambda, which draws two rows of labels (常见问题/免责声明 and 联系我们/意见反馈), talks to the composer in a way that does not match the composer interface the rest of the screen code is moving to. It reads the inserting flag and compound key hash as raw fields, uses an odd name for the current composition-local map, and closes each row with a flagged end call. It should go only through the composer's public accessors and its matching node-end call, with the same on-screen result and the same node reuse on recomposition.

Right now the lambda builds two rows the same way. It computes a measure policy from a CardConfig, reads composer.compoundKeyHash and composer.getCurrentLocalMap(), and materializes the row modifier. Then it calls startReusableNode and branches on composer.inserting to either createNode(factory) or useNode. After that it writes the measure policy, local map, key hash and modifier into the node, and the key hash is only written when inserting or when rememberedValue() differs from it. It emits two StatusLabel calls and closes the row with composer.endNode(true). The second row repeats this with secondKeyHash, secondLocalMap and secondModifier.

The problem is that this depends on the composer's internals and on names that don't fit together. Reading inserting and compoundKeyHash as fields ties the lambda to how they are stored. getCurrentLocalMap is not the name other call sites use for the same thing: one sibling uses currentCompositionLocalMap() and another uses getCompositionLocalMap(). The boolean passed to endNode looks like a leftover from a combined end call that handled both groups and nodes. The sibling comments describe endGroup(true) as closing the layout node and endGroup(false) as closing the group. I want every composable body to go through one accessor set: getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), and a no-argument endNode() that pairs with startReusableNode.

I could keep the fields and only rename the map accessor. That would leave the lambda reaching into state that the other files are moving away from at the same time. In those files the inserting checks become getInserting(), group boundaries become startReplaceGroup/endReplaceGroup, and node closes become endNode(). Doing the same here keeps all the emitted layout code on one pattern. It also means a reader can match each start with its end without decoding a boolean.

The ordering constraint is the part to keep exactly. As the comment says, startReusableNode, the updates and endNode have to stay paired in that order. Each row gets one endNode() right after its second StatusLabel, and nothing else moves. In particular, the StatusLabel calls stay inside the node so they become its children. Both inserting checks in each row change together: the createNode/useNode branch and the key-hash guard. If only one of them changes, the row would read the flag through two different paths. The equalsNullSafe comparison against rememberedValue() stays as it is, so the key hash is still only written on insertion or when it changes.

Other call sites need the same treatment. The sibling files already show the pattern: endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(), and one of them swaps nextSlot() for rememberedValue(). One sibling comment still says the row is "closed by the final endGroup(true)". That comment probably needs updating wherever that call goes away. I also want to search for any remaining reads of composer.inserting or composer.compoundKeyHash, and for any flagged end calls, so that nothing is left half-converted.

A test should compose this lambda once and then force a recomposition. On the first pass, each row should create exactly one node, each node should get its measure policy, local map, key hash and modifier, and the four labels should appear in order. On recomposition with unchanged inputs, both rows should reuse their nodes and skip the key-hash write. Starts and ends should balance throughout, so the composer finishes with no open node or group.